Search results reach the manager's message handler under generic codes like the map-update or sync ones, so the handling code is hard to read and easy to get wrong. Each search kind should have a readable message name that equals the code its task already sends. Category, city and ignored results each need a distinct code of their own.

Right now the search tasks probably post their results with codes borrowed from the general set, such as MSG_MAP_UPDATE, MSG_SEARCH_RESULT, MSG_DOWNLOAD or MSG_SYNC. A handler branch reading "MSG_OVERLAY_CHANGE" while it actually handles a geocoding result is misleading. I don't want to renumber anything, because the senders and any existing handling depend on those values. So I'll add static aliases like MSG_POI_RESULT and MSG_GEOCODING_RESULT, each set equal to the code its task already sends. That keeps behaviour identical and lets the reading side switch on meaningful names.

Category, city and ignored results don't map to an existing code. Since MSG_RESET is 25, I'll give them 26, 27 and 28. I still need to check that nothing else already uses those numbers. Then I'll point the relevant tasks and handler cases at the new names. A test should pin down that each alias equals the code its task emits, and that the three new codes are distinct from every other message code.